VideoTitleCache, like several other classes in the playback package, does its parameter null checks and its equality test through short helpers on `b5.j` (`e` and `a`). From those names alone a reader cannot tell what each call does. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, named for what they do, as the sibling classes are being changed to. Behaviour stays exactly the same: the same parameter names are checked, and the same conditions decide whether a title fetch is enqueued.

In VideoTitleCache today, getDisplayTitle checks videoId and title with `b5.j.e`, and enqueueTitleFetch checks context, videoId and title the same way. The enqueue condition also uses `b5.j.a(cachedEnabled, Boolean.FALSE)` as a null-tolerant equality test. The checks do the right thing, but their names are opaque. Other classes in this package (TranslationPrefs, ItemContent, PlayerRequestCache, TaskCallable, YoutubeFeedVideo) are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I'll add the import and change each `e` call to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any exception messages stay identical. The `a` call becomes `Intrinsics.areEqual`. That method matters for the edge case here: cachedEnabled may be null, and `!areEqual(null, FALSE)` is true, so a null cache still lets requests through. Only an explicit FALSE blocks them.

I could have used `Objects.equals` or an inline `== null` throw. I'm not doing that, because the other files settle on Intrinsics and mixing styles would defeat the point. The `j5.j.E(title)` call stays as it is. It probably tests whether the title is blank, but it belongs to a different helper and is outside this scope.

Tests should pin down three things. A null argument still throws and names the same parameter. A null cachedEnabled does not block enqueueing, while FALSE does. And getDisplayTitle still falls back to the given title when no translation is stored.